Every picker selection listener in the leave, approval, loan, seal and car-use screens implements a callback with an unclear name and a single-letter method. Readers cannot tell what the interface is or when it fires. It should read as a picker choice callback, with no change in behaviour.

LeaveDepartmentListener implements the generic m.a_2<String> from d.c.a.b.m and overrides a(int which, String text). That method stores text in activity.departmentId and shows it in tv_sqbm. The same unclear interface and method name repeat in about a dozen listeners: department, leave type, loan type, seal type and area pickers. The names say nothing about the contract. The callback is the option picker dialog reporting which item the user chose, as an index plus the item string.

I'll point each listener at a choice-listener interface nested in OptionPickerDialog, with a descriptive method taking the same (int, String) arguments. I'll leave the bodies alone, so departmentId and tv_sqbm still get the picked text. Because the signature changes, the picker dialog that invokes the callback probably has to change too, along with any other implementers. A compile check across the project, plus a check that picking a department still fills the field, should cover it.